The "Login" preferences file is opened in several places with a bare `0` as the mode argument. This hides the intent: a reader has to know that `0` means private mode. Every call should state the private mode explicitly so the access level is clear at a glance. How the stored values are read and written must not change.

In this adapter's row-building code, `context.getSharedPreferences("Login", 0)` is called twice. One call reads settings at the start of each row. The other, `settings01`, fetches `severLink` to build a home-picture URL when `getItemDetail13()` is "yes" and enough heap is available. A literal `0` equals `Context.MODE_PRIVATE`, so nothing behaves wrong today. The problem is readability and consistency. I'll replace the literal with the named constant. Inside an adapter I have to qualify it as `Context.MODE_PRIVATE`. The activity classes, such as `homeView2`, can use the inherited `MODE_PRIVATE` directly.

I'm not switching to a different mode or to default shared preferences. The latter would point at another file and lose the existing keys. Since the constant has the same value, the same file is opened and nothing stored moves. I should still search the rest of the project for other `getSharedPreferences("Login", 0)` calls so the style ends up uniform. No new test is needed beyond confirming that reads like `severLink` and writes like `shopSubType` still work.